The field holding the host name read from serverName.txt is called getservername in Connect and in several report and print classes. The name reads like a getter method, not data. It is misleading and inconsistent with normal Java naming. It should be renamed to a clear, conventional field name throughout.

In Connect, the constructor reads the first token of serverName.txt into a package-private field, getservername. That field is then spliced into the JDBC URL before ":1433;". The "get" prefix makes it look like an accessor method, which is confusing to anyone reading the URL construction. The same field name and the same file-reading pattern appear in PurchaseReport, InventoryPrint, InventoryPrint1, InventoryPrint2, InventoryPrint_1, InventoryReport1 and InventoryEmail. There it also feeds the UNC paths for the PDF output.

I'm renaming it to serverName in every class rather than adding a real getter. Nothing else needs one, and behaviour shouldn't change. Comments that mention the old name about staying null must follow the rename. Because the field is package-private, I still need to search the project for outside references to getservername. A rename can't be tested for behaviour; a successful compile, with the generated URL and paths unchanged, is the check.